The Android version check that gates the runtime storage-permission request before an app update is named `canMakeSmores()`, which says nothing about what it tests. The check in `MainActivity` should carry a name that states plainly that it tests for Marshmallow or later, and it should behave exactly as it does now.

In `MainActivity`, the update dialog's `update()` callback calls the private helper `canMakeSmores()`. That helper returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, meaning API 23 and up. When it is true, `getPermissions()` runs before `ApkUpdateUtil().update(...)` starts. The name is an unclear joke, and the method's only comment is the Chinese note about 6.0 phones, so a reader has to work out what the method means. I'm renaming it to `isMarshmallowOrLater()` and leaving the comparison as it is. A constant such as `M` would read better and behave the same, but here the only aim is a clearer name.

`DownloadActivity` has its own private copy of the same helper, and it gets the same name so the two stay consistent. There I'm also renaming the misleading `isMobile` field, which holds the "onlywifi" preference, to `mobileAllowed`, since the comment beside it already admits the name is wrong. No test is needed beyond the build compiling and the permission flow behaving the same on API 22 and API 23.